The TTS init callback and the voice-loading code use meaningless parameter and local names such as i2, empty and arrayList. This makes it hard to follow what the init status means and what each list holds. Rename them to describe their roles, with no change in behaviour.

TtsInitListener.onInit takes the engine's init status as a parameter named i2. It forwards that value into TtsVoiceLoader, which stores it in mode and reads voices only when mode is 0. The comment spells out "status i2" and "0 (TextToSpeech.SUCCESS)". Renaming the parameter to status, and rewording the comment to say only TextToSpeech.SUCCESS reads voices, makes the intent clear at the call site. The constructor parameter in TtsVoiceLoader should get the same name so the value is named consistently.

I keep the field name mode and the literal 0 check as they are. Changing the comparison or introducing a constant would alter more than naming, and this pass is only about names. Nearby helpers with the same problem, such as DeviceProbeTask and ActivityPoster, get the same treatment. Behaviour must not change, so any existing tests should keep passing. A check that only a success status leads to voices being read still pins down the forwarding.